The interstitial ad-load callback is hard to read. Its `onAdLoaded` takes a parameter called `o`, and every branch of the mode switch begins by casting that parameter to `InterstitialAd`, even though the method signature already declares that type. Each branch also gives the cast result and the target activity its own throwaway name, such as `ads`, `dunya`, `dss`, `intad`, `hr` or `y`. I want the method rewritten so it reads plainly, with descriptive names and no pointless casts. Behaviour for every mode must stay exactly as it is: the same ad is stored or shown, the same counters are reset, and the same preferences are written.

`onAdLoaded` receives an `InterstitialAd` typed parameter named `o`. Every case in the switch on `mode` casts it to `InterstitialAd` again and binds it to a new local. Modes 0, 2, 4 and 6 store the ad on the target activity (`ActivityPlay`, `DunyaHaritasi`, `MapGame`, `SuperQuizGame`), and mode 2 also registers an `AdDismissCallback`. Mode 1 shows the ad on `Countries_Profile_Oz`, sets `adCounter` to 0 and writes it to "reklam_sayi" in "PreferencesSettings". Mode 3 shows the ad on `FlagsMap`. Mode 5 shows it on `SokakHaritasi` only if it is non-null and then sets `mapType` to 0 either way. The default case shows it on `YapayZeka` and sets `counter` to -21.

None of this is wrong. The parameter is already an `InterstitialAd`, so the casts are identity casts, and the many one-off names hide the fact that every case works with the same object. I will rename the parameter to `interstitialAd` and use it directly, dropping the per-case locals. Where a case does more with the target than store the ad on it, I keep a local with a readable name: `profile`, `flagsMap`, `streetMap`, `chat`. Where the cast is used only to store the ad, I inline it.

I could also fold the switch into something polymorphic, such as one callback class per screen. That would touch every construction site of this callback, and I want a pure readability change with no new types. So the switch and its mode numbers stay.

Edge cases to preserve:
- Mode 5 keeps its null check and still resets `mapType` when nothing is shown.
- The other modes stay without a null guard, as they are today. This change is about naming, not about adding guards.
- The order in mode 1 must stay the same: show first, then reset the counter, then apply the editor.
- Mode 2 must register the dismiss callback on the same ad instance it stores.

The rewards callback has the identical pattern: a parameter `o` and per-case recasts. I will clean it up the same way so the two read alike. Other small cleanups of unused constant reads go alongside this, but they are independent of this method.

No test should see a difference. If I add one, it should construct the callback for each mode with a stub target and a mock ad, then check three things:
- Modes 0, 2, 4 and 6 assign the exact ad instance to the target's field, and mode 2 sets a full-screen callback.
- Mode 1 leaves `adCounter` at 0 and persisted.
- Mode 5 tolerates a null ad while still zeroing `mapType`, and the default mode leaves `counter` at -21.